Several files still import a view-helper utility by an old name or path (`app.ui.helpers.ViewUtils`, `helpers.ViewUtils`, `uihelpers.ViewUtils`), which no longer matches the real helper, `app.ui.helpers.ViewHelper`. Code that builds on `ErrorRetryLayout` also cannot set its retry callback from outside. Both need fixing so the project compiles and retry clicks do something.

In `ErrorRetryLayout` the import points at `app.ui.helpers.ViewUtils`, while the helper across the project is `app.ui.helpers.ViewHelper`. The Kotlin call sites use the name `ViewUtils`, so importing `ViewHelper as ViewUtils` fixes the reference and leaves every call untouched. That is a smaller, safer edit than renaming each call. Java has no import aliases, so Java files such as `ExpandClickListener` and `CardTouchListener` have to import `ViewHelper` and call it by that name. Some of those other files are also adjusting `BaseFragment` to take a binding type parameter.

`onRetryListener` is private and defaults to a no-op, and only `getOnClickListener()` exposes it. Nothing outside the class can assign a real listener, so retry clicks probably never do anything. Making the var public lets callers set it while keeping the no-op default, so a click before assignment stays harmless. A test should check that a retry click before assignment does nothing and that after assignment it calls the new lambda.